The dependency-injection factories, starting with the one that supplies the RateCardWorkScheduler from RateCardDataModule, are written against short, opaque types (c_2, g_2 and f_2.d from the vt package). That makes them hard to read and maintain. They should be written against Dagger's own factory, provider and null-check contracts, with behaviour unchanged.

Right now LocalStoreUseCaseFactory implements c_2<RateCardWorkScheduler> and holds its Context as a g_2<Context>. Its static provideLocalStoreUseCase wraps module.createRateCardSettingsStore(context) in f_2.d. Going by how every factory uses them, c_2 is probably the factory interface, g_2 the provider, and f_2.d the non-null check on a provides result. The names tell a reader nothing, and the sibling factories (AreaIdRepositoryFactory, AppIdFactory, ContextFactory and others) follow the same pattern. So I move all of them together instead of adding aliases or wrappers around the vt types.

In this file I swap the imports for dagger.internal.Factory, Preconditions and Provider. I change the implemented interface, the field type and the constructor parameter type. I replace f_2.d with Preconditions.checkNotNullFromProvides. Nothing else in the class should need to change. I still need to check that no code outside the factories refers to the vt types and that these dagger.internal classes resolve on the build path. A test should pin down two things: provideLocalStoreUseCase returns the module's store, and it throws when createRateCardSettingsStore returns null, just as f_2.d presumably did.